The IM module still routes common view helpers through the static `ViewUtils` object: click debouncing, item-root setup and image loading. This makes call sites inconsistent with the Kotlin view extensions used elsewhere. Migrate the IM code, starting with the full-screen image viewer, so `ViewUtils` no longer needs to be imported.

The large-image activity sets its ImageView to FIT_CENTER and loads the route-injected `uri` through `ViewUtils.loadImage(iv, uri)`. Then it finishes on tap. Sibling classes do the same kind of thing through the same static object. The click listeners read and write `ViewUtils.getLastClickTime/setLastClickTime`. The adapters call `initItemView`, `setupItemRoot` and `setupItemView`. The form image delegate already uses a view extension, `loadImgDsl`. I'm moving everything onto one extension style. Image loading goes through the `loadImage` extension in `com.zalvodex.base.extension.view`. Click timing becomes a `lastClickTime` property on View, and item setup becomes `prepareClickable()`.

For this activity that means calling `iv.loadImage(uri)` and swapping the import. Nothing else changes: the scale type and the finish-on-click stay as they are. The comment notes that `uri` may still be an empty string. I should check that the extension handles an empty source the way `ViewUtils.loadImage` did and doesn't crash. A quick test should open the activity with and without the route parameter and confirm that the image shows and a tap closes the screen.